If the app's database fails to open once, the app stays broken until it restarts. One example is a database file left behind by a newer app version, which SQLiteOpenHelper refuses to downgrade. Every later call into the data layer goes on failing, even after the cause is fixed. The next call to get the database should try opening it again and work if the problem is gone.

Today `DatabaseHolder.getDatabase()` stores a new `OpenHelper` in `this.helper` before it calls `getWritableDatabase()`. If that call throws, for instance a `SQLiteException` on a refused downgrade, the field is already non-null. Every later call skips the `helper == null` branch. The DAOs then never get a database set, so the holder stays broken for the life of the process. The fix is to build the helper in a local variable, open the writable database from it, and store it in the field only after opening succeeds. A failed attempt then leaves `helper` null and the next call tries again. I could catch the exception and reset the field, but ordering the assignment after the open is simpler and covers any exception type. The method is `synchronized`, so the brief gap before the field is set is not a concern. The helper from a failed attempt is dropped without being closed; that probably holds nothing open, but it still needs a look.

The test should close the holder and write version 99 into the database file so the helper refuses it. It should then assert that `getDatabase()` throws `SQLiteException`. After deleting the file, a DAO call such as `noteDao().findAll()` should return an empty list, which proves the holder reopened the database.